The live wallpaper gallery screen is built on a custom BaseFragment and on helper types whose methods have unclear names such as `c`, `a`, `O0`, `r` and `r0`. Its lifecycle overrides also do not match the stock AndroidX Fragment signatures: `onAttach` takes an activity, and `onCreateView` has no saved-state bundle. I want this screen to use the standard Fragment, Volley, Room, RecyclerView and DrawerLayout APIs directly, the same as the other gallery fragments. The goal is code that builds against stock libraries and that others can read and maintain, with no change in behaviour.

Right now `LiveGalleryFragment` extends `BaseFragment`. Its `onAttach` receives an `AppCompatActivity` and its `onCreateView` takes only the inflater and container. Network work goes through a field of type `rt2`: requests are added with `a(...)` and cancelled with `c(TAG)`. The request object is set up by writing fields directly, `i = false` and `n = TAG`. Scroll state is read with `glm.O0()`, the drawer is opened with `drawerLayout.r()`, scrolling to the top falls back to `layoutManager.r0(0)`, and the database count and list queries go through `x14.C` with an `e93` cast. None of these names say what they do. From context, `O0` is probably the first visible position, `r` probably opens the drawer, and `c` probably cancels by tag. That guessing is the maintenance problem.

The sibling fragments are moving off `BaseFragment` onto plain `androidx.fragment.app.Fragment`: `GalleryFragment`, `WallpaperGalleryFragment` and `LiveWallpaperListFragment`. Keeping this one on the base class and only renaming its members would leave it the odd one out. So I extend `Fragment` directly. `onAttach` becomes `onAttach(Context)`, and the existing `instanceof MainActivity` check still sets `mainActivity`. `onCreateView` gains the `Bundle` parameter so `@Override` actually binds to the framework method.

I create the queue with `Volley.newRequestQueue` on the application context rather than going through `RepositoryFactory`. The fallback from a null `getContext()` to `requireActivity()` stays. Cancelling becomes `cancelAll(TAG)` in `onDetach`, `changeSort` and the refresh-cancel path. The request uses `setShouldCache(false)`, `setTag(TAG)` and `add`. The saved-state helper is used as `state.set(value, key)` and `state.get(key)`, with the same value-then-key order as before, and I update the comment on the key constants to say so. The database calls go through `DBUtil.performBlocking` on `GalleryDao`'s `database`, keeping the same 850 threshold and version comparison. That is a restricted Room API, so it may draw a lint warning, which I accept for now.

Several collaborators are referenced under different names: `Database2.getThemeName`, `SpanSizeHandler`, `ActivityHolder`, `SettingsViewModel`, `GalleryRequest`, `TaggedHolder`, `PositionScroller` and `MainActivity.loadAd`. Each of these, along with `viewModel.repository.target`, still needs a look to confirm it exists with the expected constructor or member and behaves like what it replaces. I also have to check that `SettingsViewModel` exposes the same repository shape this fragment casts to.

For edge cases, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, and that would be stored as the page key. I need to confirm the restore path copes with a negative value, not just zero and out-of-range values. The catch around the read stays in place either way. Opening the drawer with `GravityCompat.START` assumes the drawer sits on the start edge. That should be checked against the layout, especially under a right-to-left locale.

Tests should pin down several behaviours. Rotating the screen restores the same sort and the first visible position without issuing a new request. Detaching cancels every request tagged with `TAG` and clears the queue. Changing the sort resets the stored position to 0 and cancels in-flight work. Gallery requests are sent uncached. The menu button opens the drawer. The random-sort path with a count of at least 850 and matching database versions loads from the database, and otherwise falls back to the server.